The test that opens pages without data expects the charter payment request to end on "O pagamento do fretamento não está disponível" and to return a JSON error. With PayU switched on in the shared test parameters, it probably doesn't. The test should pass whatever the shared database holds for PayU.

The test `caminhosSemDadosTerminamNaSuaPagina` opens a new session. It calls `abre` on several paths, including `/cotacaoFretamento/pagarSolicitacaoFretamento` with `idCotacao=7`. It then asks for the same path as `application/json` and expects a 200 with `"category": "error"`. The test assumes the charter payment is unavailable. That probably depends on the `payu_ativo` row in `parametros`, which the shared test database now seems to hold as `'1'`. Under that setting, the request probably goes toward a PayU flow instead of the "não está disponível" page.

I'll fix this inside the test rather than change the fixture, since other tests probably rely on PayU being on. I'll get a `JdbcTemplate` from the `DataSource` bean in `ServidorTeste.contexto()`. Before the requests, I'll set `payu_ativo` to `'0'`. I'll set it back to `'1'` right after the JSON call and before the assertion, so a failing assert does not leave PayU off for later tests. `RjApiTest` follows the same pattern: it sets `compra_login` to `'1'` for its purchases and resets it to `'0'` afterwards. The test must still pin down both the HTML message and the JSON error category.